On the crash-report consent screen at setup, dismissing the question with the toolbar's close (up) button currently turns crash reporting on. Closing without choosing should not count as consent. It should leave crash reporting off, exactly as the skip button does, with the choice still recorded.

Right now SetupGDPRActivity sets a clear_18 icon as the home-as-up indicator. In onOptionsItemSelected it treats android.R.id.home as a decision and calls viewModel.onActivateClicked(). So a user who just taps the X to get away from the question ends up opted in to crash reporting. That is the wrong default for a consent prompt. The fix is to route the home action through viewModel.onSkipClicked(), so it shares the skip path. The comments in onCreate and onOptionsItemSelected say the up button counts as activating, and they need updating to say it counts as skipping.

I keep the up button as a real choice rather than making it a no-op. Otherwise the screen would probably come back on the next launch. A test in StartupTest should open SetupGDPRActivity, call onOptionsItemSelected with a home RoboMenuItem, and check two things: that isCrashlyticsPreferenceSet() is true and that isCrashlyticsEnabled() is false.